The composable dispatcher that builds the backup-problem dialog, the day-event merge, the occurrences toggle button and the bottom sheets is very hard to read and maintain. Its fields are single letters such as problem.a, problem.b, dayEvent.a and occurrence.a. Its helpers sit under names that say nothing about their job. Some locals are declared with the wrong type: button colors and a border held as long, and a shape as v38. I want the code to use descriptive, correct names and types, with runtime behaviour, composition keys and group structure left exactly as they are.

This class dispatches many composable lambda bodies through one switch, and several cases are hard to follow. The backup-problem case reads status, message, password and the PasswordSource through problem.a, problem.b, problem.c and problem.d. The day-merge case reads dayEvent.a and then keys the map on dayEventData.a and occurrence.a. The comments have to speak of "key a", which shows how little the names convey. The composable-lambda wrapper passed to ComposeDialogHost and Divider.ToggleRow is BorderModifiers.i0, and nothing about a border is involved. The map-capacity helper sits on EventEditor.B0, and it has nothing to do with editing events.

The typed locals are the more serious problem. In the occurrences button case, buttonColors is declared as long but is assigned the result of cp0.f. The border is also declared as long, but it comes from aia.a(1.5f, colors.i) and is passed as the border argument to ToggleRow. The shapes from ShapeFactory.a and ShapeFactory.c are typed v38. Those declarations misstate what the values are. I will declare buttonColors as bp0, the border as androidx.compose.foundation.BorderStroke, and both shapes as RoundedCornerShape. That assumes the factory methods really return those types, which I still need to check in the project.

I am going to rename and not wrap. One option is to add descriptive accessors next to the single-letter fields and leave the old helpers in place. That would keep two names for every concept, and the comments would keep drifting. The related code elsewhere is moving the same way: EventScreenLambda switches to DateValue, TagOptions and EmptyModifier, and the Kotlin ChangeKeys file switches to ComposeTextKt.Header and Body. So I will rename the fields to kind, detail, source and info on the problem type, event on DayEvent and eventId on EventSeries. I will point the lambda wrapper at ComposableLambdas.remember and the capacity helper at MapUtils.B0. The declarations of those fields and helpers live in other files and must change together with this one, or nothing compiles. I still need to check every other caller of BorderModifiers.i0 and EventEditor.B0 before deciding whether the old names can go.

Nothing observable should move. The group keys stay the same: -130941263, -1246326519, -1475068126, 878501335, 1899961135 and -461005014. The changed-bit masks and the flag arguments (384, 2, 805306368, 420) also stay, because composition identity depends on them. Every c0 must still be matched by a q(false), including both null paths in the password branch. The dismissAction caching keyed on composer.g(onDismiss) stays exactly as it is. The capacity rule stays: at least 16, otherwise whatever B0 returns. Merge semantics stay as well. The last day event with a given eventId wins, replacements keep the occurrence's position, and equal entries collapse in the LinkedHashSet.

There is one point about the password branch to watch. The String local named password reads problem.source, while the PasswordSource local reads problem.info. Those names sit a little oddly against each other, so I need to confirm the field mapping carefully against the type's declaration. Swapping c and d by mistake would pass compilation only if the types happened to line up, which they do not here. Still, I want the comments to match the new names, for example "shares the same eventId".

A test should pin down the merge: occurrences [A, B] plus a day event B2 with B's eventId yield [A, B2] in that order, and duplicate eventIds among day events resolve to the last one. For the dialogs, a composition test should show that the backup-problem dialog builds when the changed bits allow it and skips via W() otherwise. It should also show that the occurrences button still renders with a 12-unit rounded shape and a 1.5 border in colors.i.